The `Animatable<Any?, *>` alias is declared privately in more than one file, under different names. Each file also imports `Animatable` just to spell that alias. The untyped animation and state aliases should have one shared definition that every coroutine class uses, so the names stay consistent and do not drift.

This file declares a private `AnyAnimatable` as `Animatable<Any?, *>` and imports `androidx.compose.animation.core.Animatable` only for that declaration. The catalog coroutine file declares the same type again as `AnchoredState`. `AnyMutableState` is internal but sits in the player watchdog file, where it does not belong. I am moving both aliases into one shared internal file in package `unnamed` with a short doc comment. I am deleting the private copy and its now-unused import here. The catalog file should switch from `AnchoredState` to `AnyAnimatable`, and the watchdog file drops its alias and the `MutableState` import.

Since the shared alias has the same name and the same expansion as the private one, the uses of `AnyAnimatable` in this file should still resolve unchanged. It is probably worth checking that `Animatable` isn't referenced directly elsewhere in this file. The main risk is a redeclaration clash if any other file still keeps its own `AnyAnimatable` or `AnyMutableState`. Compiling the whole module is the real check; behaviour should not change.